The team adapters, including the note-news adapter and its siblings for news and notes, carry redundant casts on group and child lookups and on the month timestamp. They clutter the code and raise IDE warnings. Remove them so the code reads cleanly, with the group headers and child rows showing exactly the same text as today.

In TeamNoteNewsAdapter, getChildView casts mGroups.get(groupPosition).teamNews.get(childPosition) to TeamTeamNews. getGroupView casts mGroups.get(groupPosition) to Group and casts pGroup.time to long before multiplying by 1000. If mGroups is a typed list of Group and teamNews a typed list of TeamTeamNews, which is probably the case given how the values are used, the object casts do nothing. I will confirm the generic declarations first. Dropping those casts is purely cosmetic, and I apply the same cleanup to TeamNewsAdapter and TeamNotesAdapter. I also drop the (View) casts on findViewById in TeamNewsAdapter.

The (long) cast needs more care. It only does nothing if Group.time is already a long. If time were an int, removing the cast would make time * 1000 an int multiplication, and the result would overflow for present-day timestamps in seconds. So before I touch it, I check the field's type on each Group class. A check should pin down that the month header text for a known seconds value stays the same.